In the pay coupon dialog, the coupon code field for the Douyin voucher branch does not behave like a normal text field. The keyboard and input handling are wrong for typing a voucher code by hand or scanning one in. Cashiers need the field to accept ordinary text input, such as letters, digits and URL-like scanned content, so Douyin vouchers can be entered reliably.

In the Douyin branch of `PayCouponDialog`, `binding.codeEt` gets its input type from `InputType.TYPE_TEXT_VARIATION_URI` alone. In Android, a variation only means something when it is combined with a class. On its own, `TYPE_TEXT_VARIATION_URI` has the value 0x10, and its class bits read as `TYPE_NULL`. So the EditText is told it has no input class. The soft keyboard may not appear, or it shows as a raw keypad, and text handling becomes unreliable. That matters both for hand typing and for scanners that act as keyboards.

The fix is to OR in `TYPE_CLASS_TEXT`, which keeps the URI variation and gives the field a valid text class. A scanned QR payload that looks like a URL then still suits the field. I'm not switching to plain `TYPE_CLASS_TEXT` or to a number class, because the codes can carry URL characters. The other branches in this method that set input types probably deserve a quick check for the same mistake. A test should check that `codeEt.getInputType()` has the `TYPE_CLASS_TEXT` class bits and the URI variation, and that the soft keyboard appears when the field gets focus.